The wallet screen's view model runs its crypto cache reads and writes through the project's own `CoroutineDispatchers` wrapper rather than the standard coroutine IO dispatcher. The wrapper is being retired across the codebase, so this screen must stop depending on it while keeping the same background behaviour for cache work.

Right now `insertCacheCryptos` and `loadCacheCrypto` in `SuperWalletViewModel` each start a coroutine in `viewModelScope` on `CoroutineDispatchers.io()`. The bodies stay as they are: the insert still tolerates a dropped write when the list changes mid-save, and the load still only fills an empty list from `roomRepository.loadCryptos()`. Only the dispatcher passes through the wrapper. Since the wrapper is going away, I am switching both launches to `Dispatchers.IO` and dropping the `CoroutineDispatchers` import. I also need to check that `kotlinx.coroutines.Dispatchers` is imported in this file.

I considered injecting a dispatcher through the constructor for testability. I am not doing that here, because it would change how the view model is built and ripple into its factory and callers. A catch: if any test relied on swapping the wrapper to make these launches run synchronously, it will now run on real IO threads. Those tests need a look, and probably need to wait for completion another way. The tests should confirm that a cached list is still loaded into an empty state, that it never overrides rows already loaded, and that inserting still persists the list.